The file-bridge result classes, SaveFileResult among them, are typed against a generic result enum, while the file-system handlers and sandbox path checks report file outcomes. Everything in the file bridge should share one file-specific result type, so that a save-file result and a path check speak the same vocabulary.

SaveFileResult currently takes a com.bytedance.bdp.ResultType in both constructors and hands it to the TypedResult super constructor. One constructor also stores savedFilePath; the other leaves it null until someone sets it. The file handlers that build these results, such as createSession in FileSystemHandler, pass outcomes like PARAM_ERROR, READ_PERMISSION_DENIED and NO_SUCH_FILE. The sandbox path check, meanwhile, uses a separate PathStatus enum with the same kinds of names. So file outcomes are split across two types.

I am moving the file bridge onto a single FileResultType. Here that means switching the import and both constructor signatures, and leaving the bodies alone. A thin adapter would keep two enums alive, so I am not taking that route. The same switch is needed in Result, FileInfoResult, FileSystemHandler and SandboxApiBase, and TypedResult itself probably has to accept the new type too, which still needs a look. SandboxApiBase has a switch keyed on the enum ordinal, so the constant order in FileResultType needs checking. A test should confirm that the one-argument SaveFileResult still leaves savedFilePath null, and that each handler still maps to the same named outcome.